The train control screen connects to the server on the UI thread as it opens. A host that is down freezes the screen until the connect gives up, and a failed connect just closes the screen with no reason given. The reader has two more faults. It parses the whole receive buffer, so leftovers from an earlier, longer message stick to the last field. When the server closes the connection, the reader does not end cleanly. The screen should open at once, explain a failed connect and close only after OK, and read each message exactly.

Today `ClientActivity` builds the socket and calls `ClientSocket.connect(address)` in line during setup. Any failure there lands in a catch that finishes the activity. The error dialog already exists, but its positive button has a null listener, so OK does nothing of its own. The existing test `finishesWhenNothingListens` pins the close-at-once behaviour. Android forbids network calls on the main thread, and a connect to an unreachable host blocks it. So the connect, and the command sends after it, go onto one background worker: a single-thread `ThreadPoolExecutor` that lets its thread die after a second idle. I prefer this to starting a fresh `Thread` per call because it keeps the commands in order. The socket and the streams become volatile because the worker writes them and other threads read them. On failure the screen shows the dialog, and the OK listener calls `finish()`.

In `ClientRead`, `new String(data, "US-ASCII")` decodes all 512 bytes of `dataholder`. Bytes from a longer earlier message stay after a shorter one, so the last field comes out polluted unless a trailing ';' happens to cut it off. Decoding only `result` bytes fixes that. A read of -1 means the server closed the connection. I want that treated like an IO error, so I throw an `EOFException` into the existing catch. That catch calls `stop()`, which probably throws on current runtimes instead of stopping anything, so it becomes `interrupt()` and the loop's `break` ends the thread.

The failed-connect test has to change. After `open`, the failure now arrives asynchronously, so I first wait with `receive()`, which probably lets the worker finish and the main looper run. Then I check that `ShadowAlertDialog.getLatestAlertDialog()` is showing "Could not connect to the server." and that the screen is not finishing yet. Then I click the positive button, idle the main looper, and check that it is finishing.

To test that opening does not wait, I need a connect that hangs, not one that is refused. Two unaccepted connections should fill the test server's backlog, so a third gets no answer. The setup must return within 5000 ms without finishing. For parsing, I send a message with no closing ';' whose last field is "top" after the longer messages, and check that `to_btn1` shows the on indicator. For the reader, I wait for `readThread`, attach an uncaught-exception handler, close the peer, join, and assert that the thread is dead and nothing was thrown.

`RunApp` drives the real app the same way, so it now has to press OK on a showing error dialog and then receive again. Otherwise its taps would run against a screen that is waiting on the dialog.